Two ad flows fail badly. For interaction and reward video ads, logging the winner's cpm parses it as a number. An empty or non-numeric cpm then throws before bidding results are handled. When an interaction ad fails to render and no interaction listener is set, nothing happens, so the waterfall stalls and the caller never hears of the failure. Empty cpm should be tolerated, and a render failure should move on to the next source or report an error.

Right now, when a winner is chosen, the interaction and reward video branches log Double.parseDouble(getCpm()) * 100 before anything else. The next lines already expect cpm to be possibly empty. They check "".equals(getCpm()) and fall back to the lowest cpm from getAdxManager(). So the debug log alone throws NumberFormatException on the case those lines are written to handle, and the bid reporting never runs. I'll log the raw cpm string. That keeps the information and drops the parse. Guarding the parse with an emptiness check would also work, but a debug line has no reason to do arithmetic.

In onRenderFail, the code forwards to interactionAdWrapper.getInteractionListener() only when one is set. If none is set, the failure is silently dropped. This can happen when rendering fails before the caller attaches a listener. I'll add fallbacks in order. If callback is non-null and not finished, I call callback.loadNext("") so the chain tries the next source. Otherwise, if interactionAdListener exists, I report onError(-1, ""). The order matters: while the waterfall can still continue, it should continue, and the caller should get only the final error.

Related hardening elsewhere treats empty cpm and null adInfo the same way, such as UroiReporter and AdEventReporter. Tests should cover three things: an empty cpm winner no longer throws and still reports a price from the lowest cpm; a render failure with no listener and an unfinished callback calls loadNext; and with a finished callback, onError(-1, "") fires once.